In the test driver, the device's Play services location service only counts as installed once the home screen shows. Any location or availability check during startup wrongly sees Play services missing. It should be present from launch, while the root check's attestation still finds it missing.

Today the driver calls stub.LocationModule.install(false), waits for the blocking screen to give way, and then flips LocationModule.installed to true. The availability shadow in PlayServices answers 0 or 9 from that flag alone. The flag is a timing trick: it keeps the early root check failing, because the device has no attestation. But it also makes every other startup caller see Play services missing, which is not how the device is meant to look.

The better fit is to install the location module as present from the start with install(true) and drop the later flip. The availability shadow is changing with this. It returns 9 also when the call comes from the attestation code, which it detects by a safetynet. class on the stack. That ties the missing answer to the missing piece, not to a moment in launch. A test should confirm that startup still passes the blocking screen to home, and that an availability check during startup now answers 0. It should also confirm the root check still finds Play services missing.